The app's activities and the tab pager are written against support-library classes and methods with unclear short names (ap, ad, u, a(), b(), f(), h()) instead of the real support-library API. That blocks building against the real library and keeps tests from driving the main screen's tabs and pages. Everything should use the standard support-library API, keeping the same three tabs, titles and page order.

The tab adapter extends a class named ap, takes an ad in its constructor, and overrides a(int), b() and b(int) to return the fragment, the count and the title. A FragmentPagerAdapter gets its fragment, count and title from getItem, getCount and getPageTitle, so with these names nothing lines up and the @Override annotations point at nothing meaningful. I'll make the adapter extend FragmentPagerAdapter and take a FragmentManager, and rename the three methods. Their behaviour stays as it is: both lists are filled together by addFragment, getCount counts fragments only, and a position outside zero to size minus one still throws IndexOutOfBoundsException. The comment on getPageTitle that points back at a(int) needs to name getItem instead. I'm keeping FragmentPagerAdapter rather than a state-saving adapter because there are only three pages, and it keeps each page's fragment in the manager under a predictable tag.

The same cleanup runs through the callers. MainActivity should extend AppCompatActivity, pass getSupportFragmentManager() to the adapter and register its tab handler with addOnTabSelectedListener. CategoryActivity and FileTypeActivity need setSupportActionBar, getSupportActionBar and the standard fragment-transaction calls, while keeping the rule that a fragment is added only when the container is empty. The test should check the action bar title, the Category, File type and All tab titles, and that selecting a tab shows a RecyclerView page. It should look up each page's fragment through the pager's "android:switcher:" tag.